The set helpers in package M1 have meaningless names (b, c, a, d), and Java callers see them on a class called N_2. Nobody can tell from a call site what they do. They should carry descriptive names, such as setOf, that match their behaviour.

In this file, b returns the shared empty set B_2. The extension c picks a result by size: b() for an empty set, a fresh singleton through a for one element, and the receiver itself otherwise. d builds a set from varargs. The names say none of this, and the JVM facade N_2 is just as opaque. I am giving them behaviour-describing names: emptySet, optimizeReadOnlySet, and setOf for both the single-element and the vararg form. The facade becomes SetsKt, and it has to change in every file that shares it, or the multifile class splits.

Inside package M1, a bare emptySet() now resolves to our own function. Its body must therefore call kotlin.collections.emptySet() fully qualified, or it recurses. That also makes it return the standard empty set instead of B_2, and whether anything else still uses B_2 needs a look. With two setOf overloads, setOf(iterator().next()) should resolve to the non-vararg singleton overload. Existing tests now hit the package's own setOf, so they should build their inputs with hashSetOf and linkedSetOf. They should check that the empty case is the same object as emptySet(), that a one-element set is copied but equal, that larger sets come back as the same object, and that vararg duplicates collapse.